Fragments across the app bind their presenters through an annotation and accessors with cryptic names (d_2 with an "a" parameter, D(), d()). This makes the code hard to read and maintain. They should use the Nucleus library's real presenter annotation and a readable presenter accessor instead.

Right now this active-deals fragment for the binary trading module declares its presenter with @d_2(a = ActiveDealsHistoryBinPresenter.class), imported from com.nucleus.a. In addDeal's posted runnable it creates an empty adapter via setDeals using D().getFormatter(). Nobody can tell what d_2 or D() mean without digging. The intent is clearly Nucleus's RequiresPresenter from nucleus.factory and a getPresenter() accessor on BaseFragment, so I switch the import, the annotation and the call. The behaviour stays the same: the adapter is still created lazily when it is null before adding the deal.

This only works if the change is made everywhere at once. The sibling fragments and dialogs need the same treatment: the CFD deals list, deal info, welcome bonus, documents, password recovery, cashier and the agreement dialog, which uses lowercase d(). Presumably BaseFragment and BaseDialogFragment also have to expose getPresenter(). Any fragment still importing com.nucleus.a.d_2 would break the build. Also, ChartsFragmentPresenterCfd's A() becomes hideActiveDeals(). A test should confirm each fragment still gets its declared presenter, and that addDeal on a fresh fragment builds the adapter with the presenter's formatter.